On the home screen, several actions fire the wrong host callback. The For You "get started" action opens feedback instead of bias ratings. Explore interests opens the enable-feeds flow instead of feedback. The local permission action opens bias ratings instead of the location flow. Tapping an interest and closing the get-started prompt also report to the wrong interest callbacks. Each action should reach its matching handler so navigation and analytics behave as users expect.

In HomeScreen, the host's optional callbacks are passed into the content lambdas crosswise. onNavigateForYouGetStarted goes to onOpenFeedbackClick. onNavigateExploreInterestsForInfixus goes to onEnableFeedsClick. onNavigateLocalPermissionAction goes to onOpenBiasRatingsClick. onClickInterestAction sends only the id to onInterestIdClick. onCloseForYouGetStartedAction calls onInterestTap and falls back to onInterestIdClick. I am rewiring each lambda to its intended target. Get started goes to bias ratings, and explore interests goes to feedback. Local permission goes to onLocationBannerClick, which onNavigateAllowNotificationPermission already uses. Tapping an interest now passes the whole interest to onInterestTap. Closing get started calls onInterestClick with the interest's id and name, and still falls back to onInterestIdClick when that callback is null. onNavigateTabletForYouStories stays on onRetryClick.

The comment in ContentList's ErrorItem branch says the error action leads to tablet For You stories, not a retry. That contradicts the wiring, which sends onNavigateTabletForYouStories to onRetryClick, so I am correcting it to say the action retries through the optional host callback. onEnableFeedsClick is no longer passed here, so its callers probably need a look. The fallback chain matters: when onInterestClick is null, onInterestIdClick must still get the id. A test should press each action with distinct fake callbacks and check that only the expected one fires, with the right arguments. It should also cover the fallback on close.